The feed item view still binds to the old InfoItem model. The shared feed data has moved to InfoData, and its accessors now have different names: small image URLs, thumb URL, brand name, whether an app download is needed, and play counts. Because the item view still uses the old type and getter names, it no longer lines up with what the rest of the feed (such as the child item adapter) passes around. I want the item view to accept and read InfoData. Titles, images, ad labels, the app-download section and video play counts should show exactly as they do now.

Right now setItemData in BaiduItemView takes an InfoItem and reads fields from it. The small image list comes from getThumbnailUrls, and it falls back to getImageUrls. The single cover comes from getCoverUrl. For ads, the label comes from getAppName, with a decrypted fallback when it is empty. isAppDownload decides whether the bottom layout or the app download layout is visible, and getAppName fills appNameView. For videos, getPlayCount feeds formatCount. InfoChildItemAdapter now binds InfoData instead of InfoItem, and it uses imageUrls and smallImageUrls. So this view has to take the same type, or callers can't give it the items they hold.

The fix is a straight rename onto the InfoData accessors: getSmallImageUrls, getThumbUrl, getBrandName, isNeedDownloadApp and getPlayCounts. I'm keeping the getters that exist under the same name, such as getImageUrls, getVideoDuration, getAppVersion, getAppPublisher, getAuthor and getUpdateTime. I'll confirm each one really exists on InfoData with the same meaning. I'm not adding an adapter or wrapper that turns InfoData back into InfoItem. That would keep two models alive, and the other callers are already moving off InfoItem.

The edge cases are the same as before and need to behave the same. A null item still returns early. The image branches depend on list sizes: one small image, three, or the manifest images, and otherwise the thumb URL. An empty brand name still falls back to the decrypted string. I need to check that getSmallImageUrls and getThumbUrl can be null the same way the old getters could, because the code null-checks the lists but passes the thumb URL straight through. getPlayCounts must return a type that formatCount accepts. I'll also check that getBrandName is the right source for the ad explanation text as well as the app name, since both used to read getAppName.

Any other place that still uses InfoItem, or still calls setItemData with it, needs a look, because the signature changes. Tests should build an InfoData for each layout case: one small image, three small images, only a thumb, an ad with and without a brand name, an ad that needs an app download, and a video with play counts. For each one, the test should check the chosen URLs, which layouts are visible, and the text that gets set.